Fetching profile data over several pages is unreliable: after one page loads, the task moves on to the next request twice, so pages get skipped or overlap. Each request should run exactly once, in order, and one bad page should not stop the rest.

Right now two places advance the chain by posting execute() to mHandler. One is the finally block in the HTML callback. It deliberately runs even after a parse failure, so onFailure is reported and the remaining requests still go ahead. The other is a post placed after the input stream is read and closed in the loader callback. So every page probably advances the queue twice. One request gets skipped, or a new loadUrl starts while the current page is still being handled.

I'm keeping the HTML callback's finally block as the only place that advances. It fires once the page content has actually been read, and it already covers the failure path. Advancing from the stream callback instead would risk moving on before parsing finishes. I'll delete the second post, leave a note saying where the chain moves on, and extend the existing comment. A test should use several requests and a fake loader. It should check that each URL is loaded exactly once and in order, and that a page that fails to parse still leads to the next request.